The GraphQL fragment adapters declare their reader and writer parameters with the opaque types f_2 and g_2. A reader cannot tell from the signature what JSON stream an adapter consumes or produces. Signatures should name the real JSON reader and writer types, with behaviour unchanged.

Today DiscreteEventAdapters' fromJson takes a reader typed as r2.f_2, and its toJson takes a writer typed as r2.g_2. Both types are probably the JSON reader and writer, but their names say nothing. The same pattern runs through the sibling adapters: PageInfoAdapters, CollectorFragment, PinotHawkinsButtonAdapter, AutoLoginTokenAdapters, IdDataAdapters and ConsentFieldsAdapter. I want these to be Apollo's JsonReader and JsonWriter from com.apollographql.apollo.api.json. I'm not adding a typealias or wrapper, because the adapter interface a_2 and the b_2/c_2 helpers probably already expect those types. An alias would only keep the unclear names around.

The bodies stay as they are. reader.W, writer.name and the c_2 missing-field calls keep operating on the same objects, so only the imports and parameter types move. I still need to check that a_2's abstract signatures use JsonReader and JsonWriter, or the overrides won't match. A serialization round-trip test for VideoSummary should pin down that output is unchanged.